If the CPU usage floating window is closed within 2.5 seconds of opening, its delayed startup step still runs afterwards against a window that is already gone. Closing the window should cancel anything it has scheduled, so nothing fires after release.

Right now createView builds a fresh main-looper Handler inline and posts a DispatchRunnable on cpuContainer with code 5 after 2500 ms. Nothing keeps a reference to that Handler. When release() runs, it only removes the CPU listener from AppManager. A pending post can't be cancelled, so a quick close leaves the runnable to fire on a view that is already torn down. The same runnable probably also keeps the window and its context alive until it fires.

I'll keep one main-looper Handler as a field and post through it. In release() I'll call removeCallbacksAndMessages(null) on it, which clears everything that instance has queued, and I don't need to track the runnable separately. FloatingCpuTemp uses the same pattern with code 4, so it gets the same fix. A test should check that releasing before 2.5 s means the dispatch never runs, and that letting 2.5 s pass still dispatches it as before.